The payment dialog leaks its polling. Each time data is set, another repeating 5-second task is added while the old ones keep running. The background timer thread also stays alive after the dialog is dismissed. Fix this so that only one poll runs at a time. Dismissing the dialog should fully stop the background timer, and reopening it afterwards should still work.

Right now the dialog holds a final Timer for its whole life. Every setData call creates a new MyTimer and schedules it with delay 0 and a period of 5 * 1000 ms, but it never cancels the previous MyTimer. Calling setData twice leaves two tasks running pre5s on the Timer thread, and the count grows with each call. dismiss cancels only the latest myTimer, so earlier tasks survive, and the Timer thread itself is never cancelled. A cancelled java.util.Timer cannot take new tasks, so I can't just cancel it in dismiss while keeping it final and built once. Otherwise a dismiss followed by setData would throw.

So I'll drop final and create the Timer lazily in setData if it's null. I'll cancel any existing myTimer before scheduling the new one. In dismiss I'll cancel both the task and the Timer and null out the Timer so a later setData starts fresh. Whatever the constructor does to the timer field probably needs a look, since a Timer it creates would now simply be replaced after the first dismiss. A test should check that repeated setData calls leave exactly one active task, and that dismiss followed by setData schedules again without an IllegalStateException.